When the room observer receives a room-ended or kicked-out style event for a room other than the one currently shown, it still releases the stores for the live being shown, even though its local live info is correctly left alone. Events for other rooms should leave the current live's stores intact, so the displayed live keeps working.

In both event handlers of LiveRoomObserver, the code calls AppScopes.instance.releaseStores with liveManager.liveInfoFlow.value.liveId unconditionally. Only after that does it check whether that liveId equals the roomId of the event before resetting liveInfoFlow to an empty LiveInfo. So an event for some other room releases the stores of the live currently on screen while leaving its info in place, which leaves the two out of step. The existing comment already says that local state is cleared only for the room being shown. The release simply sits outside that guard.

The fix I want is to move the release call inside the same roomId check, in both handlers. It has to stay ahead of the LiveInfo reset, because after the reset liveId would be empty and we would release the wrong id. I could compare roomId directly when releasing, but keeping one guard for both steps makes the pairing explicit. I'll merge the two comments into one that explains both the guard and the ordering. The QoS disabling and the ended-reason mapping stay as they are. A test should send an event with a different roomId and check that the current live's stores are not released. It should also send an event with a matching roomId and check that the stores are released under the real liveId before liveInfoFlow becomes empty.